On the company category screen, picking a subcategory in the second list does not stick. Whenever that list is bound again, for example after notifyDataSetChanged or when scrolling back to the top, the first subcategory is reported as selected again and the user's pick is overwritten. The first row should be reported only once each time a new list is set, not on every rebind.

Right now bindItem in CompanyCategoryTwoAdapter calls categoryListener.onCategorySelected with categories.get(0) every time position 0 is bound. A row can be bound many times: on notifyDataSetChanged, and when it scrolls back into view. Each of those binds resets the selection to the first subcategory, which is probably what clears tvTwo after the user has picked something else. The first-row report is meant as a default for a newly shown list, not as something tied to binding. So I am adding a boolean that marks the first row as already reported, setting it when the report fires and clearing it in setCategories. Each new list then reports its first item exactly once.

An alternative is to fire the report from setCategories itself. But that could fire before the view is laid out, and it would change timing that callers may rely on. The guard keeps the existing bind-time behaviour. The level-one adapter has the same problem, and its highlight move rebinds every row, so it gets the same guard. A test should pick row 2 in the first list and check that tvOne keeps that choice. It should then pick row 1 in the second list, call notifyDataSetChanged, and check that tvTwo still shows the picked subcategory.